Loading a saved comic parses its stored JSON through a class and method whose names (com.google.b.e and a) are unclear, so nobody can tell what the call does. It should use the standard, readable Gson API, matching how the app's other JSON reading and writing should look.

In ComicLoadTask's background work, if contentPath + comicId + ".json" exists, I open a FileReader and turn it into a BookInstalled with new com.google.b.e().a(reader, BookInstalled.class), then close the reader. Otherwise it is the first reading, and every page starts with no hotspots. The behaviour is fine. The problem is that the call names say nothing. I will import com.google.gson.Gson and call new Gson().fromJson(reader, BookInstalled.class). Everything around it stays as it is, so this edit changes only readability.

The same unclear calls appear in MeBooks, the tests and both WriteToDiskIntent services, which use a(...) for toJson. They should all move together. A shared Gson instance is possible, but a fresh one per call keeps each edit small. The build probably needs the real gson dependency declared, and that still needs a look. A test should write a comic through the service, read it back with fromJson, and check that pages and hotspots survive. It should also check that a missing .json file still falls through to the first-reading path.